Every Robolectric test that needs a logged-out player has to clear the stored session itself. Missing that makes tests order-dependent. Starting the game host should always give a fresh, nobody-logged-in state, so tests like RegisterTest stop doing this cleanup themselves.

In RegisterTest, chooser() calls GameHost.startAndInit() and then UserSpStore.setUserId("") before Ying.login(). Without that, a user id left by an earlier test in the same sandbox makes login sign in again instead of showing the LoginDialog. AdvertPluginTest, PayTest and BindAndLimitTest each repeat the same clearing in their own way. PayTest even reaches into LoginManager's private loggedIn flag by reflection, because logout alone leaves it set. GameHost also has a startLoggedOut variant. Each copy is a chance to forget one piece.

I'll move the cleanup into GameHost.start(), after the proxy application's onProxyCreate. There it clears the stored user id and login type, and also resets loggedIn through reflection. Then every start begins logged out. That lets me drop the per-test helpers, startLoggedOut, and the UserSpStore import and call in RegisterTest. A test should pin down that chooser() still gets a LoginDialog when it runs after a test that logged in.